The group page test checks the member search, but it never checks the group page's tabs. Nothing confirms that each tab shows its label and that tapping it opens its page. It also never confirms that the members' page, where the search lives, can be reached by tapping the tab. A layout or touch regression in the tab strip could therefore go unnoticed. The test should walk through the chat, feed and members tabs by tapping them, at a realistic phone size, before it exercises the search.

Right now memberSearchNarrowsAndWidens opens ben's group and asserts that the join button isn't shown. It then goes straight to the search field and the members' RecyclerView by id, without ever going through the tab strip. That covers the search logic but not how a member actually reaches it. For a real tap on a tab label to land, the views have to be laid out and hit-testable. So the test should run the way the sibling profile and gates tests are being set up: GraphicsMode NATIVE and a fixed w411dp-h891dp-xxhdpi qualifier. The default Robolectric setup probably doesn't give reliable geometry for touch dispatch.

Calling setCurrentItem on the pager directly, or performClick on the tab, would be simpler. But either one skips the thing worth pinning down, which is that the label text view inside each tab receives a touch and the pager responds. So I get the SmartTabLayout and the ViewPager by id. Then, for PAGE_CHAT, PAGE_FEED and PAGE_MEMBERS in turn, I tap the view_pagination_item_text view of tabs.getTabAt(page) through AppRunner.tap. After each tap I wait with AppRunner.until, up to 5000 ms, for getCurrentItem to equal that page.

Ending on PAGE_MEMBERS is deliberate. It leaves the members' page current, so the rest of the test, which types in the search field, runs on the page a user would be looking at. The order also makes each tap a real page change, except possibly the first if the pager already starts on chat; that first step still checks that the tab can be tapped. The new imports are ViewPager, SmartTabLayout, Config and GraphicsMode.